The amount and trade commands in PosManager do not work. setAmount rejects every non-blank amount with 9985, sendRecord fails on any amount it is given, and a trade that should carry a timestamp gets none. Integrators need plain amounts such as "1250", "12.50" or "012.00" to be accepted, zero and malformed amounts to be refused with 9985, and a real date-time sent with the trade. initialize should also take a PosStateListener, which reports state codes and found Bluetooth devices.

Every pattern in PosManager is an empty string. In setAmount, `!amount.matches("")` is true for any non-empty input, so every real amount returns 9985. In sendRecord, `replaceAll("", "$1")` refers to a group that does not exist, so it probably throws before any check runs. With content == 1, `new SimpleDateFormat("")` formats to an empty string. ByteUtil.fromHex turns that into a zero-length array, and the 6-byte arraycopy into the tail of the frame then fails. I will give each spot the pattern its use calls for. setAmount passes the value to fromHex, which packs two digits per byte, so it takes one to four plain digits. sendRecord first normalises the amount with `^0*(\d+?)(?:\.0*)?$`: leading zeros and an all-zero fraction are dropped, so "012.00" becomes "12" and "0.00" becomes "0", which the existing zero check refuses. It then accepts up to nine integer digits with an optional one- or two-digit fraction, and the existing 12-byte cap stays. The timestamp uses "yyMMddHHmmss", which gives exactly the 12 hex digits fromHex needs for the 6 bytes.

The callback field and the initialize parameter move to PosStateListener. Callers implementing the old callback must switch to it, and those call sites still need a look. Tests should pin down that "1250" is accepted and "12.50" rejected by setAmount, that "0.00" gives 9985 from sendRecord, and that "012.00" goes through with the reader's track, PIN block and MAC read back correctly. A refused trade should return the reader's status code.